Connection and offline-sync state reaches the chat network observers as bare integers (0, 1, 2, 5, 6), both in the receive-message controller and in the chat service. Anyone reading the code or writing an observer has to guess what each number means. The existing comment in the offline path even says "observers get 6". The meanings should be named and taken from one shared place, so that emitters and listeners agree. The values observers actually receive should not change.

The offline path in ReceiveMessageController calls notifyObservers on the chat net manager with Integer.valueOf(5) when it starts pulling group reminds. It does this in two places: when getNewMsgGroupid returns ids, and when it falls back to the local groups list. At the same points it clears isOfflineFinish. Later, the first time the queue is empty and isOfflineFinish is still false, it sends Integer.valueOf(6) and sets the flag. The service sends 0 while connecting, 1 when a frame arrives, and 2 on a socket or init error. None of these numbers explain themselves, and a typo in one of them would go unnoticed.

I want the values named on ChatNetStateManager, the observable type under com.im.core.api.observables. The names are STATE_CONNECTTING, STATE_SUCCEED, STATE_BROKEN, STATE_OFFLINE_RECEIVING and STATE_OFFLINE_COMPLETE. Putting them there means observers and emitters import the same names from one place. I could define local constants in each emitting class, but that would spread the meaning across files again.

The constants must keep exactly the current numeric values. Observers probably compare against Integer, so the boxed type matters: an Integer-typed or autoboxed int keeps equals() working where the old code passed Integer.valueOf. Nothing else changes, including when each state is sent and how isOfflineFinish is handled. Existing observers that still compare against literals should be checked and moved to the names. A test should check that each constant equals its old number, and that the offline batch sends receiving and then complete exactly once.